The test suites confirm the app's custom dialogs in several slightly different ways. Some check that the dialog is showing and then idle the main looper, and others skip one or both steps. Dialog confirmation should behave the same in every suite, so tests stay consistent and steps after the tap don't race pending work.

Right now GamesTest has its own confirm() helper. It takes the latest dialog, asserts that it is showing, clicks R.id.btn_ok and idles the main looper. PeopleAppTest has an ok() that clicks btn_ok but never checks isShowing. MeJobsTest has a private dialogButton(id) that uses idleFor(0). SocialJobsTest's clickDialog does no check and no idle. ClubJobsTest and LeagueJobsTest inline the click with nothing around it. So a test can tap a stale dialog that is already dismissed, or move on before the click's posted work has run.

I'll put a single dialogButton(int id) on the shared AppTest base. It does the same steps as confirm(), but the button id is a parameter so cancel buttons work too. Then I'll delete confirm() here, along with its now-unused Dialog and assertTrue imports, and also the other helpers. MatchJobsTest's confirm() call becomes dialogButton(R.id.btn_ok). The TimePickerDialog helper stays as it is, because it uses the platform dialog's own positive button. I still need to check that the tests which got no idle before still pass once the looper is idled.